Typing into the address field on the Home search screen shows no suggestions. The dropdown never opens, so a user cannot pick a place and search the map there. Typing should bring up matching places, for example "Dallas, TX" for "Dallas". Picking one should move the map to that place and run a search for that area.

The field is a TypeAheadAutoCompleteTextView. Its init block sets threshold to 1 and installs an item click listener that passes the picked suggestion to onAddressChangeListener. It never sets an adapter. The platform AutoCompleteTextView only filters typed text once an adapter is present, so typing does nothing and the popup never shows, even when suggestions arrive. My fix is to set an empty ArrayAdapter of strings with the simple one-line dropdown layout in init. That way filtering is active from the start, before any results come back. The code that fills in suggestions probably swaps in or updates an adapter later, and I still need to check that it stays consistent with this default. Trying to force the popup open by hand would only work around the platform's adapter requirement rather than meet it.

I also want a Robolectric test in HomeSearchTest that does the full flow. It focuses text_address, types "Dallas", and idles the looper so the debounce can pass. Then it waits for isPopupShowing and asserts that the adapter items include "Dallas, TX". Next it counts the stored searches, selects position 0, and calls performCompletion. Finally it waits for a new search to be stored and checks that its criteria map box sits near 97 degrees west: box[0] must be greater than -98 and box[2] less than -96.